The storage code still goes through helpers that are hard to read and do not match the rest of the project. Runtime storage permission requests use a wrapper with unclear names (`nc3`, `q`, and result fields `b` and `c`), so nobody can tell what each flag means. Folder size and cleanup go through static file-utility calls that other code no longer uses. Startup also picks up the environment in an inconsistent way. I want permission requests to use the standard RxPermissions API with readable granted and rationale fields. File work should go through the same shared file-utility instance as the other storage helpers, and the current environment should be used when initializing, with no change in behaviour for callers.

Right now `CoreStorage` has a companion that builds the singleton in `initialize` from the application context, a debug flag and `Environment2.default()`. Its two permission entry points build a request through `nc3(...)` and `.q(...)`. The result callback reads `it.b` and `it.c`. From how they are used, these are probably "granted" and "should show rationale": on `b` it calls `instance.createStorageDirs()` and then passes both values to the caller's `action`. The names are unclear, though, and nothing in this file says what they are. Further down, `computeTotalSize`, `clearStorage` and `clearUserStorage` call `FileUtils.getFolderSize`, `FileUtils.deleteFolderContents` and `FileUtils.deleteFolderContentsExcept` as static-style members.

The permission code is the main problem. Anyone reading it has to guess what the single-letter members mean, and it does not line up with the RxPermissions library the app already depends on. I plan to construct `RxPermissions(fragment)` or `RxPermissions(activity)` directly and call `requestEach`. The callback will read `granted` and `shouldShowRequestPermissionRationale` by name. The arguments stay as they are: the Q-and-above list for fragments, and `WRITE_EXTERNAL_STORAGE` alone for activities. Error logging through `Logger2.e` and `disposeOnDestroy` also stay as they are. I am choosing `requestEach` over a combined boolean request because the caller's `action` expects both the granted flag and the rationale flag, and only the per-permission result carries the rationale. One thing to keep in mind is that `requestEach` emits once per permission. On Q and above, the fragment path asks for more than one permission, so `action` and `createStorageDirs` may run several times. I should check whether `q` behaved the same way, so callers see no difference.

For file operations, the other storage helpers are moving to `FileUtils.instance`. `CacheStoreHelper` now calls `FileUtils.instance.moveFile(oldFile, newFile, false)` where it used `AppFileUtils.moveFile`. I'll follow that here so there is one access style. The instance `getFolderSize` takes a second argument, and I pass `null`. It is probably an optional filter or listener, but I still need to look at its signature to be sure that `null` means "count everything", as the old one-argument call did. `deleteFolderContents` and `deleteFolderContentsExcept` keep their arguments. The `ignorings == null` branch still means nothing in the folder is kept. In `computeTotalSize`, `filesDir` is only added when it differs from `userDir`, and that check has to stay so the same folder is not counted twice.

In `initialize` I'll switch to `Environment2.getCurrent()`. I need to confirm that it returns what `default()` gave on a fresh start. Otherwise debug and production builds could pick different storage roots.

Other code has to move in step. The storage-type enum that `clearStorage` takes is `BgmType`, and `CacheStoreHelper` now takes `BgmType` as well. The new folder-lookup object calls `CoreStorage.getStorageDir` and `CoreStorage.ensureSubDir`. So both need to stay reachable from the companion, and I should check that `ensureSubDir` actually exists with that shape. I also need to find any remaining callers of the old permission wrapper or the static `FileUtils` members in other modules.

Tests should pin down four things. First, a granted result calls `createStorageDirs` and forwards `granted = true` with the rationale flag unchanged. Second, a denied result skips directory creation but still reports the rationale flag. Third, `computeTotalSize` sums two folders only when `filesDir != userDir`. Fourth, `clearStorage` with `null` empties the folder, while with a set of files it keeps exactly those files.